The push helper's public names don't match what the rest of the app calls. The reworked app startup and login/logout code expects `bindUser`, `unbindUser` and `addMessageListener`, and needs to start the Getui push SDK on its own. Today those calls don't resolve and the Getui setup is private, so the build breaks. Push binding, unbinding and message listening should behave exactly as before under the names callers use.

Today `login` registers Vivo and Huawei push for a member. `logout` unregisters Vivo, deletes the Huawei token on a background thread and clears observers at once. `registerObserver` rejects null with an error log and skips an observer that is already present by equals. `initializeGetuiPush` is private and reachable only through the general initializer that also starts Huawei push. The callers now use other names, and Getui needs to be startable separately. So I rename `login` to `bindUser`, `logout` to `unbindUser` and `registerObserver` to `addMessageListener`. I also make `initializeGetuiPush` public with `@JvmStatic` so Java callers can reach it statically. `addObserver` has to follow the rename, since it passes the method reference. I keep the bodies and the `infoReport` log text ("login(...)", "logout(...)") unchanged so existing log searches still match.

I could leave the old names and add wrappers, as the Router does with its aliases. For three methods, though, a clean rename keeps the API smaller. The cost is that every remaining caller of `login`, `logout` or `registerObserver`, in Kotlin and Java, must be updated, and I still need to search for them. Now that `initializeGetuiPush` is public, it could be called both directly and through the general initializer. I should check whether calling it twice matters; the MAC setting is applied before initialize either way. Tests should cover three things: `addMessageListener` rejects null and ignores an equal duplicate; `addObserver` still returns a distinct listener on each call; and `bindUser`/`unbindUser` register and unregister the same vendors as before.